The binding for the agreement screen exposes its scroll container as `scrollView` and its button as `sendBtn`. The layout ids behind them have been renamed, so the binding has to expose them as `pageView` and `submit`. The rename is part of a wider pass that brings binding field names across several screens (order rating, bonus card, eco dialog) in line with their layouts. Callers must use the new names. View lookup and behaviour must not change.

Today `FragmentAgreementBinding` holds a `ScrollView` named `scrollView` and a `Button` named `sendBtn`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` using the numeric ids 2131362897 and 2131363355. If either lookup returns null, it breaks to the missing-id path. Otherwise it passes both to the private constructor, in order, between `loadingView` and `binding_toolbar`. Public field names come straight from the layout ids, so once the layout calls them `pageView` and `submit`, the binding has to follow.

I will rename the two fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The numeric ids, the null checks, the constructor's parameter order and the `RelativeLayout` cast all stay as they are. Only names change, so behaviour is identical. I could have kept the old fields as aliases, but a binding class should mirror its layout exactly. An alias would drift from the layout and leave two names for one view.

Every fragment or helper that reads `binding.scrollView` or `binding.sendBtn` on this binding will stop compiling and must move to `pageView` and `submit`. I still need to search the project for those uses. The same applies to the sibling bindings renamed alongside this one, for example `mbSendReview` becoming `submitButton` in the order-rating binding. I must also confirm the layout XML ids really match the new names. A test should inflate the agreement layout, call `bind`, and check that `pageView` and `submit` are non-null and are the same views as the lookups by those ids. A second case should check that removing either view still leads to the missing-id error path rather than a null field.